The calibration command classes use different names for the same two overridable operations: listing the changed items and reverting one item. The complexity-level enum's accessor is also named inconsistently. I want one shared naming so callers and the base class can treat every command the same way.

Right now this UserRightSetting overrides getDisplayItems and restore(int index). The restore method ignores the index and calls setUserRight((Integer) params.get(0)) to put back the device value. Other commands name the same hooks getItems, buildItems or getParamItems, and restore, revert or restoreItem. That drift makes the base contract hard to read. I could keep the old names as delegating aliases in AbstractCalCommand, but that would keep the drift alive. So I'm renaming the overrides everywhere to getChangedItems and revertItem, and the base class has to declare those names. setOptions reads ComplexityLevel.fromKey(values[0]) through getCodeValue, and elsewhere through getCode. Both should go through one accessor, getByteValue, and still finish with .byteValue().

The method bodies stay as they are. setOptions still swallows every exception, so an unknown key or an empty array leaves the level unchanged. Any callers of the old method names and of the enum accessor still need a look. Tests should check three things: revertItem restores params.get(0), getChangedItems lists the same items as before, and setOptions sets the level for a known key and leaves it alone for an unknown key or an empty array.